The SDK has no working persistent socket. The file builds a connect URL, but nothing opens the connection, keeps it alive, or brings it back after a drop. Outbound frames sent while the socket is down have nowhere to go and are lost. I want a socket client behind the existing socket client interface. It should connect to the configured socket endpoint with the current token, device and app identity, and keep the connection alive. It should reconnect with jittered backoff until told to disconnect and report its connection state. Frames queued while disconnected should go out in order once it is back.

Today this file only has connection helpers. `buildSocketConnectUrl` turns an endpoint, token, device id, app id, business id, platform and app type into the `/ws/connect` query string, and `kotlin.random.Random` is already imported, probably for the jittered delay helper. Nothing consumes these. There is no loop that opens a WebSocket, nothing holds a connection state, and nothing owns outbound frames. Callers of the socket interface have nothing concrete to talk to.

I'll write a concrete client on the interface, with `start()` as a suspend loop that runs while a volatile `wanted` flag is true. Each pass sets the state to CONNECTING and opens `getSeldaroClient().webSocket(connectUrl())`. On entry it resets the attempt counter, marks itself connected and publishes CONNECTED. After the first successful session it fires `onReconnected`, so callers can rejoin rooms or resync. Failures other than cancellation are logged as warnings and fall through to a `finally` that clears `clientConnected` and publishes DISCONNECTED. The loop then waits `jitteredReconnectDelay(attempt++)` before trying again. `CancellationException` is rethrown so that `disconnect()`, which clears `wanted` and cancels the launched job, actually stops the loop instead of being treated as a failed connect. The shared HTTP client installs `WebSockets` and adds the tenant headers and bearer token only inside an `HttpSend` intercept. To be safe the token, app id and identity also travel in the query string, built fresh on every attempt so a refreshed token is picked up.

For outbound traffic, the obvious route is to call `session.send` directly from `sendRaw`. That loses frames whenever the socket is down and races the reconnect. Instead every send enqueues into an `OutboundSocketQueue` and pokes a conflated `Channel<Unit>`. Inside a live session, a writer coroutine drains the queue: it peeks the head, sends it and only then confirms it. If the send throws or the session ends mid-send, the entry stays at the head for the next connection. The writer is signalled once on connect, so anything queued while offline flushes immediately, in order. A conflated channel fits because the writer always drains to empty; coalescing signals loses nothing. The exact semantics of `peekEntry` and `confirm` need a look to be sure confirm only removes the given entry.

Keepalive is a second child coroutine that sends a PING payload every `PING_INTERVAL_MS`. It goes through `sendEvent`, so it shares ordering with real traffic rather than jumping the queue. Incoming text frames go to `onRawEvent` and then `onNewMessage`; other frame types are skipped. The writer and pinger are launched inside the session scope and cancelled once `incoming` closes. `ensureConnected()` is idempotent: it launches `start()` on an IO supervisor scope only if no job is active. `setup()` fills in a device id only when it is blank, so a host-supplied id survives.

Edge cases I want to keep in mind. A disconnect during the backoff delay must end the loop, which cancellation handles. The first connect must not fire `onReconnected`. `clientConnected` and `wanted` are read across threads, hence `@Volatile`. A frame enqueued just as the session closes must still be sent next time. `AppConfig` may be absent from Koin, so its fields are passed as nullable.

Tests should pin down several things: frames sent before connecting are delivered in enqueue order after connect, and a send failure leaves the head unconfirmed. `onReconnected` fires on the second session but not the first. The state moves through CONNECTING, CONNECTED and DISCONNECTED. `disconnect()` stops reconnection, including mid-backoff. Repeated `ensureConnected()` calls start only one loop. The connect URL should carry the current token and device id each attempt.